The knowledge base screen opens every link inside its own WebView, including links to other sites. Those outside pages then load with the page's JavaScript bridges still attached. Only pages on our own server should stay in the screen. Links to anything else should open in the user's browser. Separately, the title shown at the top of the screen is updated straight from the page's JavaScript bridge calls, not on the UI thread, so the title can misbehave. When the page sets a title or steps back through titles, the heading should update reliably.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any link the knowledge base page follows, our server's or another site's, therefore stays in this WebView, where the JavaScript interfaces are still registered. The two bridge classes also write to the title TextView directly. SetTitle.setTitle adds the title to titleList and calls setText. The back-navigation bridge reads titleList and sets either the default "知识库" heading or the second-to-last entry. JavascriptInterface methods run on the WebView's own thread, not the main thread, so touching the TextView from there is the cause of the title trouble.

For links, I decide by host. I compare the link's host against the host of the configured server address, which I get from DataRequest.getValueByKey(self, "serverIp"). Matching links keep the current behaviour of loadUrl plus return true. Anything else becomes an ACTION_VIEW intent with the parsed Uri. I wrap startActivity in a catch for ActivityNotFoundException so a device with no handler for the link does not crash. I still return true in both branches so the WebView never navigates on its own. I compare hosts case-insensitively and ignore scheme and port, so a server reachable over http or https, or on a different port, still counts as ours. Prefix-matching the whole serverIp string against the URL would be simpler, but it is fragile: a scheme or port difference breaks it, and a foreign host that merely starts with the same text would wrongly count as ours. If the stored server address has no host, serverHost is null and every link is treated as external. That errs toward leaving the bridged WebView. A link with no host also fails equalsIgnoreCase and goes to the browser.

For the titles, both bridge methods post their work through runOnUiThread. I move the titleList.add into the posted Runnable as well. That keeps the list mutation and the heading update in order with the back bridge's read, which is also posted. A title set by the page is therefore applied before a later back step reads the list. The title parameter has to become final for the anonymous Runnable. CardManagementActivity has the same pattern in its title and reset bridges, so it gets the same treatment.

A test should call shouldOverrideUrlLoading on the knowledge base WebView with another site's URL. It should check that the call returns true, that the loaded URL stays unchanged, and that the next started activity is an ACTION_VIEW intent. It should then pass a URL on the server and check that the WebView loads it.